Several view models, LogoutStore among them, get the coroutine scope for their launches from a project helper, ScopeProvider.scopeOf. The AndroidX lifecycle library already provides a per-view-model scope, so the helper duplicates it. That is confusing and risks the two behaving differently. Every call site should take its scope from the standard lifecycle view-model scope, and launch behaviour should stay the same.

In LogoutStore there are three places that need a scope. One is the archived-store path in construction. The other two are the LogoutClicked and LogoutNotSaveClicked branches of event handling. Each asks ScopeProvider.scopeOf(this) for a ViewModelScope and hands it to ButtonRow.launchWithDefaults along with config.dispatcher. CancelClicked only tracks and launches nothing. I want each scope to come from androidx.lifecycle's ViewModelKt.getViewModelScope(this) and nothing else in the file to change. The dispatcher, the lambdas and the trailing argument 10 all stay as they are. That means adding the ViewModelKt import.

Keeping a thin wrapper would be the smaller edit, but it leaves two ways to get the same thing. The library scope is probably what the wrapper delegates to anyway, so it should be dropped. I still need to check that the type getViewModelScope returns fits the declared ViewModelScope locals. The same swap is needed in the other view models and lambdas that call scopeOf. After that, ScopeProvider may have no callers left and should be checked for removal. A test should confirm that LogoutClicked and LogoutNotSaveClicked still launch their work, that an archived store still starts its first coroutine at once, and that jobs are cancelled when the view model is cleared.